The wizard's starter grid takes each cell's content type from a lambda that treats every grid item as an event starter and returns its id. That is the wrong role, since it is really a content type and not a key. It also fails whenever the items are not event starters. The content type should come from the item at each index without assuming its class, matching how the other lazy lists derive theirs.

Right now ListKeyLambda keeps kind and items. Its l(index) casts items.get(index) to app.habit.EventStarter and returns its id. Nothing reads kind. The caller in AppNavHostLambda passes it in the content-type slot of the LazyVerticalGrid, with one cell per GridItems.all entry, and its comment calls the values keys. So the docs and the behaviour disagree. The hard cast ties the lambda to a single element class, and if GridItems.all holds anything else, each cell whose item is not an EventStarter throws a ClassCastException.

I'll keep the (kind, items) constructor so call sites don't change, and hand the lookup to a shared ListItemAccessor that reads the element at the index without casting. That's better than adding another per-class cast, because EventListContent is moving its content-type lambda the same way, through ItemKeyLambda(10, events). The AppNavHostLambda comment needs to say "content types". Index is still unboxed from a Number, and an out-of-range index still fails as it does today. A test should check that a grid of non-EventStarter items gives back the element at each index without throwing.